Selecting a station on the home list goes wrong when stations share a display name. The reducer looks the station up by name and checks "already playing" by name, so a click can play the wrong station or be ignored as a repeat. Stations should be matched by their id (the station uri), which is unique, for both the lookup and the already-playing check. The reducer also has to compile cleanly against the current model and effects types.

Right now `reduceStationSelected` calls `mdl.findStation(stationSelected.getStationName())`, and `findStation` compares `getName()`. The early return for a station that is already playing also compares the current station's `getName()` with the selected value. Names are display text and need not be unique, so both checks can hit the wrong entry. `StationData` now carries `getId()`, the station uri, so I am switching both comparisons to ids. `findStation` changes along with this. Its parameter is still called `name`, and the event accessor is still `getStationName()`. That value is probably the id now, but I need to check whoever creates the event.

The reducer also has compile problems. It reads the station list through `Preconditions.a`, a method name that is unclear to me. I am using Guava's `Preconditions.checkNotNull`, which still fails fast if the list is null. The `event.match(...)` branches return different `Effects` expressions, and `Effects.state(...)` is chained into `.withEffects(...)`. Java cannot infer the generic types from these, so I am adding explicit witnesses where inference fails: `<Effects<StationListModel, RadioAction>>` on `match` and `<StationListModel, RadioAction>` on `Effects.state(...)`. A cast or a temporary variable would also work, but the witnesses keep the expressions as they are.

Other behaviour stays the same. An id that is not in the list still throws `IllegalStateException`, and the message still says "Station name". A `currentStationIndex` of -1 skips the already-playing check. The new index is `stations.indexOf(station)`. Because `findStation` returns the first matching id, `indexOf` relies on `StationData` equality, which I should confirm. Tests should cover these cases:
- two stations with the same name but different ids: selecting the second sets index 1 and plays it;
- reselecting the current id returns `Effects.none()`;
- an unknown id throws;
- `requestLoad` still clears stations and `loadingError` and emits `loadRadioState`.